The print summaries reuse the Tariff class in misleading ways. The summed quantity goes into sortOrder, the printed text into code, and the drink id into name. findByCode even matches on name, not code. Anyone reading or extending the ticket, order and invoice printing has to keep this mapping in mind. The fields should be named for what they actually hold, with no change to the printed output.

Right now Tariff carries code, name, sortOrder and price. PrintHelper builds summary rows by putting the drink id into name, the drink's display name into code, and the running quantity total into sortOrder. The print adapters then read getCode for the item text and getSortOrder for the delivered count. findByCode has a doc comment warning that it compares against name rather than code, and that warning is the clearest sign the naming is wrong.

I'm renaming the fields and their accessors rather than adding a separate summary class. Every use I know of in printing treats Tariff as a line item, so itemId, description and quantity fit. The lookup becomes findByItemId. The private getter for the id stays private, because only the lookup uses it. The behaviour stays the same: the loop returns the first match, or null if none matches, and it still throws if a row's id is null.

The callers in PrintHelper and in the ticket, order and invoice adapters need the new names, and the PrintHelper class comment needs updating. Other uses of Tariff, such as parsing or persistence, still need checking so that nothing depends on the old names. A test should group two deliveries of the same drink and confirm the quantities and prices are summed into one row.